The torrents tab's chip-row composable is private, so the rest of the UI can't reuse it. Its state parameters are also nullable in places where the shared loaders and the add flow use non-null state. The chip row should be reusable across the UI and should accept the same non-null states those helpers take, so the pieces fit together without null juggling.

Right now the composable is a private FlowRowScope extension named TorrentsTabFlowRowContent. It takes status as MutableState<String?>, inspectFiles and torrents as MutableState<List<JSONObject>?>, and totalPages as MutableState<Int?>. The page loaders loadInto, loadNextPage, reloadPage and loadPreviousPage, and add, now expect non-null states: an empty list, an empty string, and a page count of at least 1. A nullable caller therefore can't pass its state straight through, and the private visibility keeps the chip row out of sibling files.

I'll rename it to TorrentFileChips, make it internal, and make the four nullable types non-null. I'm not adding adapters or null checks, because the empty list already means "nothing loaded" and loadInto already clamps totalPages to at least 1. Whoever creates these states has to initialise them non-null, and every call site has to use the new name; both still need checking. The body may also still test for null and will need a look. A test should confirm that empty inspectFiles and totalPages of 1 render the same way the null cases used to.